The menu wrap test currently starts a game just to get the cursor onto the first item, then backs out, which is slow and makes the test depend on gameplay it isn't about. The score-menu test still prints debug output and uses a roundabout negated assertion. The menu tests should be direct, quiet and readable.

In upAndDownWrapAtBothEnds I call Emulator.open(0), which moves the cursor to item 0 and presses 5 to enter the game. Then I press RIGHT_SOFT, wait for displayMode to return to 0, and assert menuIndex is 0. All I need is the cursor on item 0 before testing UP and DOWN wrapping. I will split the cursor-moving loop out of open into a separate select helper, and have open call select before pressing KEY_5. select also asserts that screen() is 2 ("on the menu"), so a test that starts in the wrong place fails clearly instead of pressing DOWN forever. The wrap test then becomes a single select(0) call before the UP press.

While in this file, I will drop the "WAIT" println in the score test and change assertTrue(!scoresReceived) to assertFalse, which means importing assertFalse. In Emulator, the play helper's hand-written loop with a 150 ms sleep becomes a waitFor whose condition decrements pausedTime and returns once displayMode is 0. That should give it the same polling and limits as the other waits, though I still need to check how waitFor polls.